The user-center sign-out test presses the exit button and the dialog's confirm button with direct performClick calls. It then reads the latest dialog right away, without letting it come up. The test should press these buttons the way a user does, so it exercises the real sign-out flow as it happens on a phone.

Right now UserCenterTest calls performClick on exit_btn. It then at once takes ShadowDialog.getLatestDialog() and performClick on custom_dialog_positive. That skips whatever a real touch goes through, and it assumes the confirmation dialog exists the instant the click returns. In the other screen tests I am moving to Host.tap, and there I give the looper a moment with Host.run(100) before reaching for the dialog. This test should match them, or it may pass only because of timing, or break when dialog display becomes posted work. I probably need to look at how Host.tap dispatches the touch to confirm it fits here.

I keep the pause short and fixed rather than polling with runUntil, as the settings version-update test does. The dialog is local and needs no server round-trip. The assertions stay as they are: after confirming, center is finishing and the next started activity is LoginActivity. That is what the test should pin down.